The playlist manager misreports several outcomes. AudioService is told a playlist loaded even when the load is then cancelled. When the loader's open step is cancelled or fails without throwing, status stays LOADING, so the not-loaded broadcast carries a misleading reason. A cancelled expansion still carries on past the cancelled branch after reporting the error. A finished expansion hands AudioService the playlist as it was before expanding. AudioService and status receivers should see only real outcomes: cancelled or failed loads marked as such, cancelled expansions stopped, and the expanded playlist delivered.

Right now loadPlaylist calls AudioService.onPlaylistLoaded(result) as soon as readPlaylist returns and status is set to FRESH. That is before the handler has decided whether to broadcast PLAYLIST_LOADED, and probably before it checks for cancellation. So the service can act on a playlist the user already abandoned. When the loader's open step ends cancelled or failed without an exception, loadPlaylist sets no status at all. The status stays LOADING, and the not-loaded broadcast sends that through as its STATUS extra.

I am moving the AudioService notification into the success branch of onHandleIntent. It goes right after currentPlaylist is set and before the LOADED broadcast is sent. That is the point where the load is known to be kept. I could instead re-check cancellation inside loadPlaylist, but that would duplicate the decision the handler already makes. In the branch where the open step did not succeed, I set CANCELLED_LOADING if loader.isCancelled() reports true and ERROR_LOADING otherwise. The comment about the not-loaded status then no longer lists LOADING. For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Execution then probably reaches the later code that can set EXPANDED or notify the service. A return there ends the handling. The EXPANDED path should pass expanded to onPlaylistExpanded, not backup. The notification still runs before the expanded != null check, so whether AudioService copes with a null there needs a look.

The same pattern exists in the other PlaylistManager variants, and they all need the same four corrections. Tests should pin down four things. A load cancelled after reading never reaches AudioService.onPlaylistLoaded. An open that is cancelled yields CANCELLED_LOADING, and one that fails yields ERROR_LOADING, not LOADING. A cancelled expansion leaves status at CANCELLED_EXPANDING with no EXPANDED broadcast or service call. A successful expansion passes AudioService the expanded playlist instance.